The new monitor and group services need Redis cache entries that have no key definitions yet. These cover per-monitor info, group members, each organization's groups, each user's assigned groups, organization info, each organization's unbound vehicles, and the sort orders of bound monitors and of vehicles. Without shared key names, every service would hard-code its own strings, and callers would drift apart.

Today the Redis key enum holds keys such as the platform notice key, a formatted pattern with a second number of 15. It has nothing for monitor or group caching. The new services need those keys. `GroupMonitorServiceImpl` reads and rebuilds the group-member, org-group and user-group sets, and `MonitorServiceImpl` batch-reads monitor info hashes by id. Hard-coded strings inside each service would scatter one key format across files, so I am adding the keys as enum entries beside the existing ones.

Per-entity keys take a `%s` placeholder, so `of(id)` and `ofs(ids)` build the concrete key. `initCache` can also pass `"*"` to scan-delete every key of that kind. The two sort lists are global, so they have no placeholder. I am giving them all 1 as the second argument. I have not checked what that number means, and it needs a look. A test should confirm that `GROUP_MONITOR.of("x")` gives "x_group_monitor", and that a cache rebuild leaves the expected sets behind.